Callbacks throughout the chat code are typed as the unclear one-argument function type yb.l_2 and are called through its method i. That hides the fact that they are plain Kotlin one-argument functions. They should be typed and invoked as the standard Kotlin Function1, so readers and Kotlin callers see what they are.

In the checkUnassignedLimit coroutine, the callback field and the constructor parameter are both typed yb.l_2. When the suspended check returns true, the callback is posted to the main looper through callback.i(null). The Callback interface's own comment says yb.l_2 is Kotlin's Function1 under another name and that i(value) is invoke(value). So renaming changes no behaviour. It only makes the contract readable and lets Kotlin lambdas pass straight in.

I could keep yb.l_2 as an alias that extends Function1, but then there would be two names for one thing. The cleaner route is to move every implementer and caller at once. That covers DorveNoCallback, ChatCallback, ChatStatusCallback, ErrorToastCallback, the Lambda subclasses, the ResourceViewHolder field and its click listener, and ChatCallbackAction's cast. Each i override becomes invoke, or the @Override breaks. Files not yet checked still need a look for leftover .i( calls. A test should confirm the callback still receives null on the main thread only when the check returns true.